The Device Info screen has a "Technical details" section that shows nothing beneath its heading. It should list the device facts the screen does not already show, such as manufacturer, hardware, board and supported ABIs. That gives support staff something useful to read when diagnosing a user's phone.

Right now `getTechnicalDetail()` in `DeviceInfoViewModel` returns `Unit` and does nothing. `technical` keeps the empty string it starts with, so the screen ends at the "Technical details" heading. Brand, model, Android version and density already appear above it, so I fill `technical` with other `Build` fields only: manufacturer, device, product, hardware, board, SDK level and supported ABIs. I write one "Label: value" per line, joined with newlines, because that reads as a plain block under the heading. The signature stays `Unit?` and still returns `Unit`, so callers probably need no change. I still need to check how the activity binds `technical`. Multiple ABIs are joined with ", " so they stay on one line.

In `MainShellTest` I set `Build` values through `ShadowBuild` for manufacturer and hardware. Device, product and board come from Robolectric defaults and can vary, so I don't match the whole screen text. Instead I check two things: the text starts with the known prefix ending in "Manufacturer: Zennor" plus a newline, so Manufacturer is the first line, and "Hardware: zx1board" appears as its own line.